Several things on the home screen misbehave. Back on the home page only shows the exit snackbar, so there is no quick way to leave. If the building lookup response fails to parse, the drawer and home screen never set up. A popup saved without an expiry stops every later start with the same key from reaching home. The greeting runs first and last names together ("JOTan"). Tapping rate-the-app crashes on devices without a store. The broadcast receivers should also be unregistered when the screen pauses. Startup should always reach home, and these rough edges should go.

On HomeFragmentNew, onBackPressed calls showSnackBar every time and nothing else, so only the snackbar's Exit action closes the app. The usual "press back again to exit" pattern fits here. The snackbar field already tells me whether the prompt is up. If it is non-null and isShown(), a second press calls finishAffinity, which leaves the whole task and not just this activity. Otherwise it shows the snackbar as before. The doc comment above onBackPressed describes the old behaviour and needs rewording to match.

In manageBuildingLatLongResponse, proceedNext sits inside the try after the status handling. Any JSONException, or a non-numeric status, jumps to the catch, and proceedNext never runs. That leaves the drawer and home screen unbuilt. The building fields only change when status is 1, so after a failure the previous values stay. Running proceedNext with them is reasonable, and that is better than a blank screen. I move the call out of the try so it runs either way, and I update the comment to say so.

The popup branch is the main cause of the stuck start. When the stored key matches the incoming key, the code parses POPUP_EXPIRE_AT with Long.parseLong. A popup that arrives with an empty expire_at saves an empty string. On the next start that parse throws, and according to the existing comment this skips the update check and the home screen. I could default an empty value to zero or to "now", but then I would be inventing an expiry. It is simpler to only take the expiry branch when the stored value is non-empty, using TextUtils.isEmpty. A popup already seen, with no expiry, then just stays hidden. A non-numeric, non-empty value still throws as the comment says; I am not widening the scope to that case. The test I want seeds popUpSettings with status "1", key "welcome" and an empty expire_at. It starts home once and finishes it, then starts again and asserts the current fragment is HomeFragmentNew. It must remove the seeded popup in a finally block so other tests are not affected.

The name concatenation appends user_lastName straight onto the upper-cased first name. Adding a single space when the last name is not the literal "null" fixes the "JOTan" output and gives "JO Tan". The first name stays upper-cased and the last name does not. The comment with the example changes along with it.

In the rating dialog, startActivity with a market:// URI throws ActivityNotFoundException when nothing handles that scheme. Nothing guards it, so the app crashes. Catching that specific exception and printing it is enough for now. userGoTOPlayStoreForRating is still called before the intent, so the "went to rate" state is recorded even if no store opens. I keep that ordering unchanged.

Last, the receivers order_notification and login_receiver are unregistered in onDestroy, and I am moving that to onPause. This only pairs correctly if the registration happens in onResume. If they are registered in onCreate, a second pause would call unregisterReceiver on a receiver that is no longer registered and throw. So before settling on this I still need to check where registerReceiver is called and make it symmetric.